The list adapters and activities still cast every findViewById result by hand, for example (ImageView) and (TextView). That adds noise, and the IDE flags these as redundant casts. The lookups should read cleanly, with no cast clutter, and keep the same behaviour.

In InformationListAdapter's getView, when convertView is null the code inflates nx_item_information and assigns holder.image, holder.title and holder.time from findViewById with explicit ImageView and TextView casts. The same pattern shows up in TeacherListAdapter, NXCourseCommentAdapter, SignTrainMissionAdapter, SignActivity and TXTActivity. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing. I'm relying on the project compiling against an SDK where that holds, probably API 26 or later, but the build config still needs a check.

I drop the casts only where the result goes straight into a typed field. A cast is still needed where the call chains into a method, as in ((TextView) findViewById(R.id.title_text)).setText in SignActivity. The cast on getTag() stays too, because getTag returns Object. Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still applied. A clean compile plus a quick look at each list rendering is enough to verify this.